The hand-written binding classes for the setting screen, toolbars, icon items and bottom nav depend on a homegrown binding base type and a helper for finding child views, not the standard AndroidX view binding contract. They also resolve some ids, such as toolbar and back, through an ad-network SDK's R class and not the app's own. This ties the views to a third-party package's id values and makes the classes fit poorly with the rest of the AndroidX tooling. The bindings should conform to the standard view binding contract and look up every view by the app's own resource ids.

Right now SettingBinding implements the project's own BindingBase interface. Every child lookup in bind goes through binding.BindingHelper.findChildViewById. Inside the labelled missingId block, each lookup sets id first, then fetches the view and breaks out if it is null, so the exception names the first id that is missing. One lookup stands out: the toolbar. Its id comes from com.ironsource.sdk.mediation.R.id.toolbar and the result is cast to ConstraintLayout. ToolbarBinding and ToolbarWithDoneBinding go further and import the ironsource R outright, so R.id.back there resolves against the SDK package while the later ids spell out the app's R in full.

There are two problems. First, the custom base type and helper duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a private copy means these classes cannot be handed to code that expects a standard ViewBinding. Second, taking ids from a library's R class is fragile. The lookup only works because that package happens to declare an id with the same name, and it depends on how ids are merged across the app and its libraries. If the SDK drops or renames that id, or the dependency goes away, these classes stop compiling even though the layouts never changed. The layouts belong to the app, so the ids should come from the app's R.

I am doing a mechanical swap rather than redesigning the helper. I replace the BindingBase import with androidx.viewbinding.ViewBinding, change each class to implement ViewBinding, and point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting BindingHelper to delegate to AndroidX, because that would keep the parallel type alive for no benefit. I keep the fully qualified call style, so the only change on each line is the helper name. For the toolbar id in SettingBinding I switch to com.jalrilio.emojimaker.sticker.emojicreator.R.id.toolbar. In the two toolbar classes I change the R import to the app package, which also moves R.id.back onto the app's ids. The class comments that describe the library R arrangement now need rewording.

Edge cases: the order of lookups inside missingId has to stay the same, because it decides which id ends up in the exception. The casts also stay unchanged. toolbar is still cast to ConstraintLayout and can throw ClassCastException if the layout uses another type, and view_rate is still uncast. One thing I still need to confirm is that the app's R actually declares toolbar and back. That probably holds if the layouts declare those ids with @+id, but it is worth a look. I also need to check that the viewbinding artifact is on the classpath, or that viewBinding is enabled in the build, so that ViewBinding and ViewBindings resolve.

Beyond the files I am touching, every other class that implements BindingBase, and anything that calls BindingHelper or takes a BindingBase as a parameter, needs the same treatment. After that, the old interface and helper can probably be deleted. The call sites probably only rely on getRoot, which ViewBinding also declares, but that should be checked.

A test should inflate fragment_setting and each toolbar layout, call bind, and assert that every field is non-null and that the toolbar field is the view carrying the app's R.id.toolbar. A second case should remove a view from the layout and check that the thrown exception names the first missing id in lookup order. A compile-level check that each binding class is assignable to ViewBinding would pin down the interface switch.